QuMagieApp, ServerConnectionManager and Settings now expose Kotlin-style properties, but callers still use Java-style getter and setter calls such as QuMagieApp.getInstance(), ServerConnectionManager.getLegacyDB() and settings.setAlbumAutoUpload_usingOriginalFileName(...). Every call site, including this album auto-upload config, needs to use property syntax so the project compiles and reads consistently.

In this config, the resume-data conversion and checkConfigAvailable each get the application context through QuMagieApp.getInstance().applicationContext. When the naming rule is 0, the resume-data path also turns off the original-filename option by calling settings.setAlbumAutoUpload_usingOriginalFileName(false). The other call sites are changing to QuMagieApp.instance, QuMagieApp.context and ServerConnectionManager.legacyDB, and the wifi-only setting becomes isAutoUploadWifiOnly. That probably means those classes now declare real Kotlin properties, so the getter-style calls will stop resolving. I switch this file to QuMagieApp.instance and to assigning settings.albumAutoUpload_usingOriginalFileName = false.

Behavior should stay the same: the same context is used, and the flag is still cleared only when resumeData.namingRule == 0. I'm not adding a wrapper or keeping the old accessor names, because every call site is being moved to the property form at once. I still need to check that albumAutoUpload_usingOriginalFileName is actually declared as a settable property on Settings with exactly that name. I also need to grep for any remaining getInstance()/getLegacyDB() callers in files I haven't touched. A test should convert a type-1 resume record with namingRule 0 and assert that the original-filename setting ends up false.